The in-memory test backend's store returns account records whose profile field is named just `p`. Tests across the suite read and modify stored profiles through that field, and a one-letter name makes them hard to read. The field should carry a descriptive name, and every test that uses it should keep working.

Right now the tests reach a stored user's profile with `backend.store.byName(username).p`, inside a `synchronized (backend.store)` block, and get a `SignUpEntity` back. In this file it is used to check the hashed password after a password change and to check the edited profile fields after saving. Other tests (ViewProfileTest, MatchListsTest, SignUpTest, SearchTest) use the same field to set usernames and dates of birth, or to compare signup data. The name `p` says nothing about what the field holds, so I'm renaming it to `profile`. That is the name SearchTest already gives its local variable for it.

This is a pure rename, so behaviour must not change. The field declaration in the store's record class and every backend use of it need updating too, and I still have to check those. Each reference changes in the same way, and the synchronization stays as it is. The existing assertions are enough to confirm that nothing breaks, and the build itself will catch any reference I miss.